The document list adapter has fallen out of step with the rest of the app and no longer builds. It still refers to old names for the document list and operator cache containers, their backing list field, the item date type, the selling-point field on list items, the preference-reading and view-inflating helpers, and it overrides the RecyclerView binding and creation methods with a non-standard holder type. I want the adapter brought in line with the current classes so the document list compiles, shows, filters and selects exactly as it does today.

Right now the adapter keeps two document lists, initialData and dataHolder, plus rowMetaHolder for looking up operators. All three are typed as DocumentQuery or DocumentCache and read through an items field. Every count, lookup and bind goes through that field: getItemCount, findPositionById, the selected-position map, bindRow, and the operator scan. These names no longer match the container types used elsewhere in the project. DocumentEditActivity already works with ServiceWrapper and reads its list through delegate. DispatchRunnable6 is being moved to documentListFragment.adapter.dataHolder.delegate, so the adapter has to expose dataHolder under that name with a delegate list.

The fix is to retype the fields and the constructor parameters to RecordList and ServiceWrapper, and to read delegate everywhere items was read. I keep the public field names initialData, dataHolder and rowMetaHolder as they are, because outside callers such as the fragment's runnable reach into them directly. Renaming them too would spread the change further for no gain. The ArrayList casts stay, since delegate is still consumed as an ArrayList of ListItem2 or Operator.

The RecyclerView overrides are the second problem. onBindViewHolder and onCreateViewHolder use a ViewHolderBase type, which does not match the RecyclerView.Adapter contract, so @Override cannot hold. I'll declare both with RecyclerView.ViewHolder. Binding still casts to AssortmentViewHolder and delegates to bindRow. Creation still builds an AssortmentViewHolder over R.layout.row_document, with the inflate call moving to StringUtil.inflate. I could make the adapter generic over AssortmentViewHolder instead, but the class is a raw adapter throughout. Staying raw and matching the base signatures is the smaller, less risky move.

The remaining references are smaller. ListItem2.date is now a CalendarDate, so the local variables in matchesFilter and bindRow need that type. In matchesFilter, today remains a DateValue and calls dayDifference(itemDate). I still need to check that dayDifference accepts a CalendarDate, or the filter will not compile. The selling-point field on items is now posId. The rule stays the same: a filterId of 0 or below, with -1 as the default, means no restriction. Otherwise items whose posId differs are rejected. The preference read becomes EnumCodeMappers.getIntPreference, keeping the "FilterDateAmount" key and the default of 0, so an unset amount still keeps only differences up to 0 days.

None of this should change behaviour. The order of the substring checks, the way an "all" filter short-circuits, the upper-bound-only day check, and the linear first-match scan that returns -1 when an id is absent all stay the same. The operator lookup still takes the first operator whose id matches item.operatorId. I should search the project for any other caller still using adapter.data, DocumentQuery.items or DocumentCache.items on these fields and move them along with this.

A test should pin down that getItemCount equals the size of dataHolder's delegate list. It should also check that findPositionById returns the first matching index, or -1 for a missing id. The selected-position map should contain only ids present in selectedIds. On the filter side, an item with a non-matching posId should be rejected when filterId is positive and accepted when it is -1. Finally, a view holder created for row_document should bind without a ClassCastException.